The Features helper class has accumulated several names for the same thing: hexColor and parseColor for colours, createPointer, fromComponent and indicatorFor for a button's loading indicator, wasPressed and isKeyJustPressed for key presses, and more. Each duplicate has to be kept in sync, and readers can't tell whether the names behave differently. I want one name per helper, with every screen, including the rabbit game-over scene, using that single name and behaving exactly as before.

Features currently exposes pairs of helpers whose bodies are identical. createPointer, fromComponent and indicatorFor all just return LoadingIndicator.create(button), and wasPressed duplicates isKeyJustPressed. Colour parsing probably works the same way, with hexColor and parseColor giving the same value for the same hex string. I'm keeping one name from each group and dropping the aliases. indicatorFor and parseColor are the ones I keep, because other callers such as LevelScreen and RatingScreen already use or are moving to them. Keeping an alias as a deprecated forwarder is the gentler option. But the aliases add no behaviour, and every caller is inside this project, so deleting them outright and fixing the callers leaves less to maintain.

In RabbitGameOverScene, three places use the old names. The "Your score: " text node built at layout uses hexColor for "467999" and "ff6784". updateScore uses hexColor for "ff6784". The watch button's pointer is built with createPointer. These become parseColor and indicatorFor with the same arguments. The radius stays 0.5f and the colour strings are unchanged, so the rendered output should stay the same. Once the aliases are gone, any caller I miss is a compile error rather than a silent change in behaviour, so a full build catches stragglers. That includes callers of hexColor, which probably also goes. I still need to check that parseColor accepts the bare hex form without a leading '#' just as hexColor did. A test should pin parseColor("ff6784") and parseColor("467999") to the colours they produced before, and confirm that updateScore still formats the score with the same pink.